The narwhal and the other mod animals look up their hurt and death sounds under the resource names "game.neutral.hurt" and "game.neutral.die", which the sound registry doesn't know. These mobs should play the game's standard generic hurt and death sounds when damaged or killed.

The narwhal entity overrides func_184601_bQ for its hurt sound and func_184615_bR for its death sound. Both fetch a SoundEvent from SoundEvent.field_187505_a via func_82594_a, keyed by a ResourceLocation. The keys in use are "game.neutral.hurt" and "game.neutral.die". Those names probably don't match any registered sound event, so the lookup likely returns null and the mob makes no sound. The registered generic events are "entity.generic.hurt" and "entity.generic.death", so I only swap the key strings. I keep the lookup and the cast as they are. Referencing a sound constant directly would be neater, but it would break the pattern every other mob uses.

The same strings appear in the lion, goat, cricket, seal, skunk, armadillo and several other entity classes. Each of them gets the same two replacements. I'll also search the rest of the project for any remaining "game.neutral" keys. A test should spawn each mob, damage it and kill it, and check that both lookups resolve to a non-null SoundEvent that actually plays.